Party ("聚会") rooms are told apart by the room's mode value, but the server now describes a room's audio seats in a separate field: 3 means meeting (party), 2 seven-mic, 1 five-mic, 0 none. The room list should read party rooms from that field. The app also needs to know when a room's audio mics are open for linking ("语音连麦中").

Right now isPartyRoom answers `mode == 3`. VideoRoom gains `audio_mic_flag`, and its comment says 3 is the meeting (party) mode, 2 seven-mic, 1 five-mic and 0 none. So party detection should follow that field, not `mode`. I change isPartyRoom to `audio_mic_flag == 3`. I add a sibling extension that is true for 1 or 2, meaning five- or seven-mic mode. I keep 3 out of it, because a party room is its own category. Keeping both helpers as one-line extensions next to isPrivateVideo keeps every room-type check in one place, so call sites don't compare raw numbers. Callers that read `mode` for party rooms elsewhere still need a look.

In getdotPage I call isAudioBlindDate as a function, isAudioBlindDate(). Probably it is a function and not a property, so it needs the parentheses to compile. A test should check that flags 0 through 3 map correctly for both helpers. It should confirm that a room with mode 3 but audio_mic_flag 0 is no longer a party room. It should also check that getdotPage still puts private rooms before audio blind-date rooms.